In GameMap, the static helper `chooseFrame` is misnamed. It does not pick a frame. It reads an actor's existing `frame` and sets its facing `direction` from it. The misleading name makes the script and actor-loading code harder to follow, so it should be renamed to describe what it actually does.

Right now `chooseFrame(Npc actor)` looks at `actor.frame` and writes `actor.direction`. It sets `Canvas.DOWN` when the frame is below 2, and takes another branch when it is below 4, and so on. Every caller assigns `frame` first and then calls the helper. The script handlers set `actor.frame = dir` before calling it, and actor loading calls it when `npcId < 999`. So the name says the opposite of what happens. I'm renaming it to `setDirectionFromFrame` so the direction of the data flow is obvious. I'm keeping the body, the static signature and the int return type unchanged, so this is a pure rename with no behaviour change.

The helper is private, so the only references are the call sites in this class. That means two script branches and the actor-add path, and all of them need updating. A quick search for any remaining `chooseFrame` will confirm nothing is left behind. No new tests are needed. Existing behaviour, where a frame value maps to a direction, should stay exactly the same.